A launch or notification intent can ask the app to open a particular screen, but MainScreen never acts on that request, so the user always lands on the default page. The requested route should open once the navigation graph is ready, and only once. In addition, screens inside MainScreen's graph need to reach its view model.

Right now MainScreen's LaunchedEffect keyed on nav only calls vm.bind(repository, nav). Nothing reads the route that MainActivity's `nexa_route` extra carries. I'm adding a Navigator object holding a pendingRoute state flow. I'll call its openPendingRoutes(nav) from the same LaunchedEffect, right after binding, so it lives and is cancelled with this composition. It waits for the first back-stack entry before navigating, because navigating before the graph has a destination would fail. It clears the value before navigating so a recollection or recomposition does not reopen the route. It also uses launchSingleTop so a repeated route doesn't stack a duplicate.

The same CompositionLocalProvider gains LocalMainViewModel provides vm. That's because the new TodayScreen reads the view model through LocalMainViewModel.current, and reading it without a provider throws. Tests should pin down three things: a route set before the graph is ready opens once it is, the flow ends up null, and setting the same route twice gives a single top entry.